The survey use cases reach their data layer and schedulers through several different vocabularies. Repositories are imported from storage, repositories or app.surveydata depending on the class. Schedulers are called subscribeScheduler/observeScheduler in some places and background/main in others, and cache and repository methods have assorted names. The use cases should all move to the single unified repository package and the io/main scheduler naming, so that code reads consistently and wiring stays simple.

ReserveGeolocatedSurveyUseCase currently imports SurveyCache and SurveyRepository from storage. Its reserve() chain of getUserName, requestReservation and storeReservedSurvey subscribes on schedulers.subscribeScheduler() and observes on schedulers.observeScheduler(). After the survey is saved, it removes the surveyContextId entry with surveyCache.remove(). The other use cases are moving to the repository package and to SchedulerProvider's io()/main(), so this class has to follow. Otherwise it would point at types and methods that probably no longer exist under those names. The cache removal becomes deleteById, with the same argument and still in the same spot after the save. I keep the order and the thread roles exactly as they are: work on io, results on main. The doc comment has to name the new schedulers too, so it doesn't go stale.

This is a rename only. I shouldn't change the step order, and the comment that errors after the survey is stored don't fail the reservation has to keep holding. I should still check whether other callers or DI modules reference the old packages. A test should pin down three things: reserve() subscribes on io and observes on main, deleteById is called with surveyContextId only after the save succeeds, and a cache failure at that point still leaves the reservation succeeding.